Image items show up wrong whenever the image is not square or has a nonzero offset: the picture is shifted along the wrong axis and stretched with the width and height scales swapped. Effect textures that come from a web address should also load through the app's standard image-loading library, not the older in-house loader. Finally, items should build on the default shader template, so that subclasses such as a colour-adjustment filter can add their own code to it. Without these fixes, filtered photos come out misplaced and distorted, and the colour adjustments cannot be layered on top of the effects.

In setUniforms, ImageItem looks up the "sX", "sY", "fW" and "fH" uniforms but passes the values crosswise. sX gets offsetY and sY gets offsetX. fW gets textureScaleY and fH gets textureScaleX. Square images with zero offsets hide this, but anything else is shifted and scaled on the wrong axes. I will give sX offsetX, sY offsetY, fW textureScaleX and fH textureScaleY. A test should render or inspect uniforms for a non-square item with distinct X and Y offsets and check that each one lands on its named uniform.

getShaderSource returns ShaderConstants.FRAGMENT_SHADER today. The colour-adjustment subclass overrides this method and calls replace on the "{SHADER_HEAD_PLACER}" and "{SHADER_BODY_PLACER}" markers in ShaderConstants.SHADER_DEFAULT. For the base item and that subclass to start from the same template, the base should return SHADER_DEFAULT too. Whatever later fills those placeholders for plain items, probably when the effect snippets are spliced in, still needs a look so the markers never reach the compiler. If they did, compileShader would log an error and return 0.

For http sources, textures currently go through app.image.ImageLoader.loadBitmap(tex, null). I am moving this to Universal Image Loader's loadImageSync(tex), which blocks on the GL thread much as a synchronous load has to here. If the result is null, TextureUtil.loadTexture returns -1, and that path already exits before a new program is built. I still need to confirm that Universal Image Loader is initialised before any item loads textures, since loadImageSync assumes a configuration exists.